The CPU monitor keeps the idle counter read from the system CPU stats in a list whose name says it holds app samples. The sampling task reads that list as idle time when it works out total CPU usage, so the name misleads anyone reading the usage maths. The list should be named for what it holds, with no change to the reported numbers.

CpuMonitor's stat reader appends column 4 of the CPU line, the idle time, to `appSamples`. It puts the sum of columns 1 to 7 into `totalSamples`. In CpuSampleTask, each round clones `appSamples` into `previousIdleTimes`, clears it, and resamples. It then takes busy share as the total delta minus the idle delta over the total delta, for example total delta 400 with idle delta 300 gives 25. So the arithmetic already treats the list as idle time. Only the name is wrong, and it is easy to confuse with the per-process figure held in `processCpuTime`, which feeds `appCpuUsage`. I rename the field to `idleSamples`. That matches the existing `previousIdleTimes` and the comment in the reader. I would rather do this than add a comment next to the old name, since a comment would leave every use site still reading as "app".

The field is public. I update its declaration, its initialisation in the CpuMonitor constructor, the add in the stat reader, and the clone, clear and get(0) uses in this task. Any other reference in the project probably needs a search, so nothing is left on the old name. The formulas, the index-0 reads and the 0..99 filter on published values keep their current behaviour. A test should pin down the result rather than the name. Given two stat snapshots whose total delta is 400 and idle delta is 300, totalCpuUsage should come out as 25, the same before and after the rename.